The bank card screen calls the list adapter through short, opaque names: the adapter base class `b`, the row hook `k`, and calls such as `s()`, `v()`, `S(...)`, `c(...)`, `e(...)` and `Q(...)`. From reading the screen you cannot tell what binds a row, what sets the list, or what wires the unbind button and the add-card header. Other screens in the app have the same problem with their adapters and refresh layouts. The screen should use the adapter library's real, readable API so it is easy to maintain, with no change in behaviour.

Right now MyBankCardActivity defines BankCardAdapter as a subclass of `b<BankCardBean.ListBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its row binding sits in an override named `k`, which sets the bank name and the card number formatted by StringUtils.formatBankCard. Setup calls `c(R.id.tv_unbind)` and then `e(headerView)`. setListener takes the header through `v()` and gives it a click handler that opens AddBankCardActivity. It also registers the child click callback through `S(...)`. onUnbindClick reads the clicked row through `baseAdapter.s().get(position)`, and showBankCard hands the list to `Q(...)`. The ViewHolder import, `com.chad.library.adapter.base.viewholder.BaseViewHolder`, already uses the library's readable package. That shows the rest should map onto the same BaseQuickAdapter API.

The cause is that these one-letter names hide their purpose. The comments in the file already describe the intent: the header opens the add-card screen, position indexes the adapter's data, and rows arrive through showBankCard. The names just don't say it. So I map each call to its counterpart in the library, going by how it is used. `b` is BaseQuickAdapter and `k` is `convert`. `c(id)` marks a child view as clickable, so it is `addChildClickViewIds`. `e(view)` is `addHeaderView`, and `v()` returns the header container, so it is `getHeaderLayout`. `S(...)` is `setOnItemChildClickListener`, `s()` is `getData`, and `Q(...)` replaces the list, so it is `setList`. I could add thin wrapper methods over the short names instead. That would leave the dependency on the unreadable package in place and would not match the other screens, which get the same rename.

There are a few edge cases. The adapter is created with null data, so `getData().get(position)` must still index the data list and not the adapter position that counts the header. The listener's position has to keep meaning what it meant before. I need to check that `getHeaderLayout()` returns the same container view that `v()` did, or the add-card click lands on the wrong view. The lambda passed to `setOnItemChildClickListener` must still fit the `OnItemChildClickListener` interface, with the raw `BaseQuickAdapter` parameter that onUnbindClick now takes. The `convert` override keeps its protected visibility and the same parameters.

Other files need the same treatment: PublishedActivity, XiajiaActivity and InformationListActivity use the same adapter calls, and their SmartRefreshLayout calls get the readable names too (`setOnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). Glide's `b.u(...).u(...).x0(...)` in XiajiaActivity becomes `Glide.with(...).load(...).into(...)`. The build must resolve the readable packages, and I still need to check the dependency setup for that.

A test should pin down four things. After showBankCard, the rows show the bank name and the formatted card number. Tapping tv_unbind on a row calls deleteBankCard with that row's id and position. Tapping the header opens AddBankCardActivity. With a header present, the position reaching onUnbindClick still picks the intended card.